When a server drops the connection partway through its reply to QUIT, for example after sending only a "221-" continuation line, reading the response does not end cleanly, even when the caller has said that end of stream is acceptable. After such a session is closed, opening the stream again should make a fresh connection. Both are needed so that a client can quit and later reconnect on the same stream without hanging.

In TelnetStream.getResponse, an EOFException from getTelnetString is handed to processEOF(rp, null). When rp.eofOkay is set, processEOF probably returns without throwing, and the method then goes on to read the three-digit code from _buffer as if a full line had arrived. With a cut "221-" line this likely loops back into another read or works on stale data and never finishes. Once processEOF has dealt with the end of stream, the method should simply return EOF. I prefer this to special-casing continuation lines, because after EOF there is nothing left to parse whatever the buffer holds.

close() clears _os and _is but leaves gConnected set. open probably checks that flag and skips connecting, so a closed stream never reconnects. close() should reset it. The test should run the cut-reply case twice against a local ServerSocket. Each round should accept a new peer, write "221-closing\r\n", close the peer, and expect getResponse to return TelnetStream.EOF under a preemptive timeout, so that a hang fails the test. The second accept only succeeds if open really connects again.